The Robolectric tests build services and screens but never tear them down. A service built in LiveFreeGetServiceTest, and its siblings, stays alive after the test finishes, along with anything it registered. That leftover state can leak into later tests in the same run. Each test should end the services and activities it starts so tests stay independent.

Today LiveFreeGetServiceTest seeds the login, sets the update info and calls Robolectric.buildService(LiveFreeGetService.class).create(). It then waits until an event arrives. The controller is thrown away, so onDestroy never runs. Whatever the service set up probably survives into the next test: timers, EventBus subscriptions, background work. The same pattern repeats in the other service tests and in the activity tests that call buildActivity or LoggedIn.open. Adding a destroy() call by hand in every finally block is noisy, easy to forget, and awkward where the controller is chained inline.

So I am adding a shared JUnit rule in the testing package, Ends. Its service(...) and screen(...) methods register a controller and return it unchanged, so call sites keep chaining create(), startCommand or setup(). After each test the rule destroys whatever it collected. In this file that means declaring it as a @Rule field and wrapping the buildService call. The other service and activity tests get the same treatment. A test should confirm that the expected event still arrives and that the rule runs teardown even when the test fails.